Opening a listing's details screen, whether by its id or from a deep link, can crash or drop its data. The repository fills the screen's LiveData from Retrofit callbacks, and those callbacks do not always run on the main thread. This affects the property details, the agent's review count, the price trends and the generic string result and failure message. Each of these values should reach its observers whichever thread the response arrives on, so the new details screen shows the listing reliably.

Right now ListingRepository writes its results with LiveData.setValue inside Retrofit callbacks. That covers the parsed PropertyInfo in the details call, the string result and failure message, the agent reviews count (0 when the body is null or the call fails), and the trends map built with Gson. setValue asserts it runs on the main thread and throws otherwise. Retrofit's enqueue delivers on the main thread on Android by default, but that depends on the callback executor. It probably stops holding once the details screen is driven by id through an injected repository whose Retrofit setup may use a different executor.

The simplest robust fix is to switch these writes to postValue, which is safe from any thread. I could instead wrap each write in a main-thread handler, or force a main callback executor on the Retrofit builder. The handler means extra plumbing, and the builder change touches shared wiring used elsewhere. postValue keeps the change local to the repository. One trade-off is that postValue is asynchronous. In the details path, viewModel.notifyObserver(ON_DATA_RECEIVED, property) is called right after, so an observer of that event could run before the LiveData holds the property. Those callers should use the property passed with the event, not read the LiveData back. Also, if several postValue calls land before the main thread runs, only the last value is delivered. That seems fine for one-shot fetches.

A test should pin down that each of these LiveData objects gets its value when the callback runs off the main thread, including the fallback of 0 for the review count. It should also check that ON_DATA_RECEIVED still carries the property. Under an instant task executor rule, the values should be observable right after the callback.